When the system recreates a TelvoTiaTab screen, for example after process death or a configuration change, the tab fragments cannot be rebuilt and the app can crash. Tabs should restore cleanly and keep talking to their parent for interactions. Behaviour should stay the same when tabs are created normally.

Right now TelvoTiaTabFragment has only a primary constructor that takes a nullable tabData and a non-null TabsPagerAdapter.TabInteraction. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. Giving both parameters defaults to null makes Kotlin generate that constructor. The restored tab then has no interaction object, so interaction becomes a getter. It returns the passed-in tabInteraction if there is one, and otherwise casts parentFragment to TabInteraction. I keep the public name interaction so existing callers still compile. The other option is to pass the interaction through arguments, but a callback cannot be put in a Bundle.

The fallback assumes the tabs are hosted as child fragments of a parent that implements TabInteraction. I still need to check that the parent, or the TabsPagerAdapter host, actually does. If it does not, the cast fails with a ClassCastException. A restored tab also gets null tabData, which the class doc already says leaves everything empty. A test should recreate the host and confirm that a restored tab sends its clicks to the parent.